The WeChat share-result activity is written against single-letter SDK names such as d, e, i, a_2 and b_2, with calls like api.a(...) and response.a. Nobody can tell which SDK callback or field each one means. It should use the SDK's own interface, factory, request/response types and error-code field, so it reads clearly and matches the SDK. The share-result behaviour must stay exactly the same.

In onCreate the activity gets an API object from i.a(this, "YOUR_WECHAT_APP_ID", false) and passes the intent to api.a(getIntent(), this) before super.onCreate. It implements e through two overloads named a. The one taking a_2 is the request callback and does nothing. The one taking b_2 is the response callback, which switches on response.a. Per the comment, only code 0 shows a toast; -2 and every other code close the screen silently. I map each name by its role: i to WXAPIFactory.createWXAPI, d to IWXAPI, e to IWXAPIEventHandler, a_2 to BaseReq with onReq, b_2 to BaseResp with onResp, and the field to errCode. I could keep the short names and only add comments, but that leaves an overloaded a whose meaning depends on argument type alone. Named callbacks also let @Override catch a mismatch with the handler interface.

The work is purely renaming. I keep handleIntent before super.onCreate, the placeholder app id, the empty onReq, and the case structure and codes in the switch. The same cleanup to readable names is going on in other files, such as the lock pattern and emojicon code, so the imports there need the same care. A test should feed onResp a BaseResp with errCode 0 and check that a toast appears. It should do the same with -2 and some other code and check that no toast appears, and that the activity closes in each case.